Web screens such as the recommended-article page fail to build: they ask the app navigator for its shared instance and whether to hide the WeChat sign-in and share entries, and it offers neither under those names. Also, the home-tab log prints a literal placeholder instead of the tab number.

Right now AppNavigator exposes its singleton only through getInstance(), and the WeChat switch is called getDefaultFlag(), which always returns false. Some callers probably ask for instance() and wxRelateShow(). I'll add a static instance() that just returns getInstance(), so both spellings give the same object and there is no second singleton path. I'll rename getDefaultFlag to wxRelateShow and keep it returning false. The name reads like "show", but true means hide, so I'll add a doc comment saying true hides the WeChat entries. Any remaining users of getDefaultFlag still need a look and must move to the new name.

In startMainActivity the log string contains "$homePage". That is Kotlin template syntax sitting inside a Java string, so it prints verbatim. I'll concatenate homeTabPosition instead. A test should check three things: instance() and getInstance() return the same object, wxRelateShow() defaults to false, and the article page still builds.